In the exchange-data screen's tab code, two local variable names are misleading. One holds a count of tab views but is named as if it were the strip itself. Another is a one-letter name for margin layout params. Rename them so the tab typeface and tab margin code is easier to read and maintain. Behaviour must not change.

In setTabTypeface, the code takes the TabLayout's first child as the tab strip ViewGroup. It then stores strip.getChildCount() in a local called tabStrip. That name suggests a view, not an integer, and it sits right next to a variable named strip, which is confusing. I'll rename it tabViewCount. It still guards the loop when greater than zero and still bounds the range 0 until the count. Further down, in the loop that sets the right margin to betweenSpace and requests layout, the cast MarginLayoutParams lives in a variable called p. Renaming it layoutParams makes the margin assignment read clearly. I keep the cast unchanged.

Both variables are local to their blocks, so nothing outside needs to follow. I still need to check that no other use of p or tabStrip in those scopes is left behind, and that layoutParams doesn't shadow anything. Here it is a local next to tab.layoutParams, which is fine. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick look at the tab fonts and spacing are enough.